The notification-building code in MyFirebaseMessagingService keeps a local variable that aliases the service itself as a Context. That alias is redundant, and it makes the method inconsistent: some calls use the alias while others use `this` directly. I want the method to read cleanly with one way of referring to the service, as part of a wider lint and redundancy cleanup. Notification behaviour must stay exactly the same.

In sendNotification, a local `context` is declared as `this` and passed to the Intent for SplashActivity, to PendingIntent.getActivity and to NotificationCompat.Builder. A few lines further on, ContextCompat.getColor already receives `this` directly. The service is a FirebaseMessagingService, which is a Context, so the alias adds nothing. I could name it consistently and route every call through `context`. I'd rather drop the alias and pass `this` everywhere, because the method already calls getString and getColor on the service directly. Once the alias is gone, the android.content.Context import has no remaining use, so I remove it. I still need to check that nothing else in this file refers to Context.

Nothing at runtime should change. The same object goes to each call. The intent flags, the Date-derived request code, the PendingIntent flags chosen by SDK level, the channel id and name, the icon and the colour all stay as they are. The risk is low. A check should confirm that a received message still posts a notification whose tap opens SplashActivity with the same extras. The companion cleanups in other files follow the same theme: fully qualified java.util and java.lang types, a redundant cast and a discarded toDouble call.